SeekBarProgress gates thumb tinting on bare API numbers, 23 and 21, which hides what each branch is for. Other widgets use literal layout and API values the same way. These should read as named platform version checks, with no change in behaviour on any API level.

The constructor reads the thumb tint ColorStateList, then branches on the SDK level. At 23 and above it resolves the list again with the context theme and sets it on the seekBar. From 21 up to 22 it applies the unthemed list. Below 21 it does nothing. The literals 23 and 21 are correct, but a reader has to know that they mean Marshmallow and Lollipop. So I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons stay exactly >= as before and behaviour is identical.

I'm leaving the unconditional getColorStateList call and the required-attribute comment alone, because this is a readability pass, not a fix. In the same spirit, WheelView's check against 29 becomes VERSION_CODES.Q. BottomOptionDialog's setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, and that file needs the ViewGroup import. No new test is needed beyond confirming the build and that tint still shows on API 21+ devices.